The notification-building code in MainService copies `tracker.gpsStatus` into a local variable `gpsStatus` that is never read, because the title check reads `tracker.gpsStatus` directly. The dead variable is noise and invites confusion. It should be dropped with no change in behaviour, matching a cleanup of pointless local aliases in the activities.

When MainService builds its foreground notification, it assigns `tracker.gpsStatus` to a local `gpsStatus`. Right after that, the content title is chosen by calling `tracker.gpsStatus.equals("GPS_ON")` on the field itself. The local therefore looks like dead code. Before deleting it, I'll check the rest of the method to make sure nothing further down reads `gpsStatus`. I could instead make the title check use the local, but that keeps an alias that adds nothing. The other places being cleaned up, `id` in TripActivity, `take` in ProfileActivity, and `radar` and `speedometer` in MainActivity, all go in the direction of using the field directly, so removing the local fits them.

Removing it leaves the evaluation order and the null behaviour of the title check unchanged, because the check already dereferences the field. The notification channel ID, the pending intent flags and the "action_stop" extra stay as they are. No test needs new assertions. It is enough that the project compiles and that the notification title still switches on "GPS_ON".